The comment fragments and their adapter carry small bits of clutter. Examples are one-use locals such as a SharedPreferences handle read once, and vague names like s, userid1 and bundle1. These make the login-gated posting and liking paths harder to read. They should be tidied up without changing what users see.

In HotFragment's send click handler, I fetch the "login_token" preferences into a local SharedPreferences only to read "uid" with a null default, then check it for null. That local serves no other purpose, so I can chain the getString call straight onto getSharedPreferences and drop the android.content.SharedPreferences import. The null default and the null check stay exactly as they are. I also keep the rule that only zero-length input is rejected, because this is a readability pass and not a behaviour fix.

The same pattern shows up elsewhere. AllCommentAdapter and AllFragment's list-load callback inline their preference reads the same way, keeping their "0" default. AllFragment renames s to commentText and userid1 to loginUid. AllCommentActivity renames its two bundles to allBundle and hotBundle. Some imports may become unused and need a look. A test should confirm that posting still uses the stored uid, and that a missing uid still takes the not-logged-in path.